On the car review screen, publishing misbehaves when it is tried more than once in the same session. Each publish tap sends the selected phrases again on top of those from earlier taps. After one picture upload fails, later upload failures no longer close the progress dialog or show the failure toast. The driver-publish path sends no auth type even when one is known. The pre-publish callback can also crash if the info or the car series is missing. Repeated publish attempts should each behave like a first attempt, send the right auth type, and not crash on missing data.

In `collectAndPrePublish`, the draft is loaded and each phrase item is appended to the `phraseItems` field. The comment there says the list is cleared only in `onDestroy`. So a second tap on publish in the same activity appends the same phrases again, and `handleAuthLogic` receives the duplicates. The fix is to empty `phraseItems` when each collection starts, before `loadDraft` runs. I considered clearing it after a successful publish instead. That would miss the cases where a publish is abandoned or fails, and those are exactly the cases where the user taps again. Clearing at the start is simplest and matches what the list means: the phrases for this attempt. The comment needs rewording to match.

Upload failures have a similar lifetime problem. `uploadFailed` is an atomic flag, and `compareAndSet(false, true)` lets only the first failure callback dismiss the dialog and show the toast. The comment admits nothing sets the flag back to false. After one failed upload, every later failure is silent, and the dialog stays up. I'll set the flag to false right before `publishController.uploadPictures` is called. It stays per-activity rather than becoming a local variable, because the listener closure needs shared state, and keeping the field is the smallest change. One edge case: if callbacks from an earlier upload are still arriving when a new upload starts, they could trip the reset flag. That is probably rare, since the dialog is meant to block a second start, but it is worth a look.

In `onPrePublishInfoLoaded`, two debug logs read `mcPrePublishInfo.status` and `authNeed` before the `!= null` check. That makes the later null branch unreachable, because a null value would throw first. I'll move those logs inside the check. In the same branch, `carSeriesInfo.seriesId` is read for a log and for the `handleAuthLogic` argument. If `carSeriesInfo` is null, that throws. I'll guard both reads and pass null for the series id. That means `handleAuthLogic` and the publish call it leads to must accept a null series id. I need to check how `seriesIdId` is used further down, since it goes straight into `sendDriverPublish`.

In the branch of the auth handling that calls `sendDriverPublish` with a literal `null` in the auth-type position, the `authType` value in scope is ignored. Passing `authType` lets the server see the auth type the user actually has. I still need to confirm that `authType` holds the intended value on that branch, and that the controller accepts it there.

The rest stays as it is. The `statusGoal()` toast branch, the hard-coded modelId "0", and the upload bean building are unchanged. No other file needs to change, apart from checking that the callees tolerate a null series id.

Tests should cover several cases. Tapping publish twice sends the phrase list once, not twice. A failed upload followed by a second failed upload dismisses the dialog and shows the toast both times. `onPrePublishInfoLoaded(null)` reaches the error log without throwing. A null `carSeriesInfo` reaches `handleAuthLogic` with a null series id instead of crashing. The driver-publish request carries the auth type rather than null.